Ticker feeds (and breaking news) whose XML contains characters beyond the single-byte range, such as accented, non-Latin or emoji text, come out garbled after parsing. The parsed text should match the downloaded feed exactly, whatever characters it contains, so headlines display correctly.

Right now TickerParser wraps the downloaded string in a StringBufferInputStream before handing it to the DocumentBuilder. That class is deprecated because it turns each char into a byte by keeping only the low eight bits. Any character above that range is mangled before the XML parser even sees it, so the problem is the stream wrapper, not the parser or the feed. Re-encoding the string to bytes (for example a ByteArrayInputStream over UTF-8) would also work, but it would have to match whatever encoding the XML declaration claims. Handing the parser characters directly through an InputSource over a StringReader avoids that mismatch. The parser then probably ignores the declared encoding, which is correct for text that is already decoded.

The parse call that takes this variable should resolve to the DocumentBuilder overload for InputSource, but I still need to confirm that. BreakingNewsParser has the same pattern and gets the same treatment. A test should parse feeds containing multi-byte characters and assert the titles come back unchanged.